The birth-year files written by Alg2Activity (writeBirthYearNote, writeBirthYearStamp, writeBirthYearMark, writeScreenWidthRecord) take the current year from a week-based year pattern. In the first or last days of a calendar year, that year can be one off from the real one, so the written date is wrong. The year should always be the calendar year, matching the other activities that compute it the same way.

Each of these four methods builds a SimpleDateFormat with "YYYY" and formats new Date(). It parses the result with Integer.valueOf, subtracts a fixed offset (1091, 7230, 7362, 8194) and appends "-01-01". In SimpleDateFormat, uppercase Y is the week year, which depends on the default locale's week rules. So around New Year the parsed number can be the previous or next year, and the written year shifts by one. Lowercase "yyyy" is the calendar year, and that is what these methods clearly mean.

I only need to change the pattern letter in all four places. The parsing, the offset arithmetic and the string building stay as they are. Switching to Calendar.get(Calendar.YEAR) would also work, but the same one-letter fix is being made in the sibling activities, so I keep it consistent. The offsets 7230, 7362 and 8194 are larger than the current year, so those results stay negative and the text still starts with a minus sign. That is unchanged behaviour, not part of this fix. A test should fix the clock and default locale to a date such as December 31 or January 1, where the week year differs, and check that the written year equals the calendar year minus the offset.